The import GUI tests all run in one JVM against one shared main window. When a test fails or stops early, a dialog it opened can stay on screen and break the tests that run after it. Each test in the lab gateway import class should leave no dialog open. Its expected "Probenahmestelle nicht gefunden" messages should also use the ZIDs that the reworked test data now contains.

Today the lab gateway test drives the view, reads the results list, and clicks "Schließen" only on the success path. If an assertion fails before that click, or an option pane is still waiting, the window stays open. Because the other import test classes use the same JVM and main window, a later test can find the wrong window or be blocked by a modal one, so its failure points at the wrong test. I am adding an @After hook that calls a shared close-all routine in testsupport (DialogWatchdog.closeAll). It runs whether the test passes or fails. I prefer this to try/finally blocks around each Gui.click, because a single teardown also catches dialogs the test never knew about. I am putting the same hook into ImportTeis3Test, ImportExtrasTest, ImportXmlClassTest and ImportCompositeTest so that all of them clean up the same way.

The second part is the ZID in the expected message for the unknown sampling point. It changes from '251000001900000629999' to '251000001000000629999' in both places where it appears, the analysis results list and the import result text. The other tests' ZIDs change the same way. The fixture files they import probably need the matching change, and that still needs a look. The test should check that an unknown ZID is still reported with the exact new value, that the structure check still reports 2 samples, and that the 2 results are still created.